The launcher for ImageDetailActivity is named start2, which is odd and suggests a second, alternative entry point when it is the only one. Callers and readers should see a plain start method, matching the usual Android launcher convention, so the name stops implying a missing variant.

ImageDetailActivity has one static launcher, start2(Context, int type, String url, String cover, String userName). It builds an intent with extras that initView reads back. The "2" suffix is unclear. As far as I can tell there is no other start method beside it, so the name only confuses. I am renaming it to start and keeping the signature and body unchanged, so the intent extras and their link to initView stay the same. I also considered adding start as a wrapper and keeping start2, but that would leave two names for one thing.

Every caller has to be updated in the same change, or the build breaks. That covers the four calls in MessageRecruitRUAdapter and the open helper in ImageDetailActivityTest. The class doc comment and the test's comment both mention start2, so they need the new name too. I'll search the project for any remaining start2 references. The adapter's split(",") indexing is a separate issue that I am not touching here. The existing test already checks that the intent start produces opens the screen, and that is the right thing to pin down.